The armed-state cleanup in AlarmService and a similar cleanup elsewhere cancel the fallback alarm notification by the bare number 8802. AlarmReceiver, which posts that notification, already defines this ID. Both cleanups should reference that single definition so the ID cannot silently drift apart if it is ever changed.

When AlarmService goes armed, it calls startForeground with the armed notification. It then cancels NOTI_ID and the literal 8802, leaving only the armed notification posted. That 8802 is the ID AlarmReceiver uses for its fallback notification, where it is held as a private constant FALLBACK_ID. Another cleanup path that cancels ARMED_ID also hard-codes 8802. If anyone changes FALLBACK_ID, both cancels would quietly miss, and stale fallback notifications would linger.

I'd rather have both sites read the receiver's own value than add a second copy in AlarmService, because one source of truth is the point. So I'll relax FALLBACK_ID from private to package-private. That works only if the classes share a package, which still needs a check. Then both callers can reference AlarmReceiver.FALLBACK_ID. The log line and the behaviour stay the same. The comment should say "fallback" instead of naming the number. A test could arm the service with a fallback notification posted and assert that it is gone.